On the urgent-sale screen, a saved filter that has only a price range and no province or city still counts as a region. The "关注地区" tab stays visible and is even opened first, but it has nothing to show, and the hint that sends the user to the filter screen is hidden. The screen should count only filters that carry a region. When none do, it should show the hint, hide the area tab and open "全部". This should also hold when filters change while the screen is open.

Today UrgentMainTab decides everything from whether the custom list is empty. setCustomList shows noCityText only for a null or empty list, and onCreate checks the area radio whenever any custom exists. A price-only filter therefore lands the user on an area tab with no region behind it. The existing areaTabWithoutRegion test starts with no filters at all, still clicks areaRadio and expects "__tab__area", so it never exercises this case. I want setCustomList to walk the customs and treat a filter as regional only if its pidName or cidName is non-empty. That is the same rule the area label in UrgentSaleList2xActivity probably uses, and it needs a look. setCustomList would then set both the hint and areaRadio visibility, fall back to allRadio and "__tab__all" when there is no region, and return the result so onCreate only selects the area tab when it is true. Putting the fallback inside setCustomList, rather than keeping the else branch in onCreate, also covers the custom_change refresh path, which probably calls the same method.

The test should save a "0#3" price-only filter and then assert four things: the hint is visible, areaRadio is GONE, the current tab is "__tab__all", and tapping the hint opens CustomActivity. While in this file, I'm also tightening carsMatchingFilters so the saved filters have different keys: one has a price only, the other has price and city. The "全部" list should then return cars matching either one. This probably needs the publish and saveFilter helpers to accept a city.